The thread transaction handed out by ResourcesUtil.getUserTransaction is typed as a UserTransaction, but the rest of the code now needs it as a javax.transaction.TransactionManager. Every caller that begins and ends work through it, including the v3 API request and SDTxHandler, should hold that type. Begin, commit and rollback must behave as they do today.

ResourcesUtil.getUserTransaction returns a new ThreadTransaction, which binds one JDBC connection to the thread from begin until commit or rollback. APIRequest keeps it in a private txn field. beginTxn only starts one when txn is null. endTxn clears txn before it commits or rolls back. SDTxHandler.runInTransaction begins, runs the work, and then commits, or rolls back if the work throws. Callers now need the same object as a TransactionManager, probably so it can be passed where that interface is expected. The simplest route is to make ThreadTransaction implement TransactionManager and change the declared return type, rather than wrap it or add a second accessor. The method name stays as it is, so existing call sites only change the type they declare.

TransactionManager adds getTransaction, suspend and resume, which ThreadTransaction has no real state for. I'll make getTransaction and suspend return null and resume do nothing, and I'll check that no caller relies on those calls. Both APIRequest and SDTxHandler need their import, field and local types changed. Other callers of getUserTransaction still need a look. A test should confirm that a second beginTxn does not begin again, that endTxn(true) commits and endTxn(false) rolls back, and that txn is null afterwards.